The middle-level course list screen still depends on an older set of helper packages for HTTP calls, the event bus, string and density utilities, constants and the course-list presenter contract. The sibling course list screens, including the main and small ones, are moving to the project's common libraries and presenter contract. This one must follow, or it will stop building. The screen should work exactly as it does now: refresh on every resume, react to refresh, payment, update and share events, gate sharing behind login, and scroll cards to centre. It should do all this through the same dependencies and base-class calls as its siblings.

Right now the activity takes Constants, CourseListPresenter and CourseListView from app.math.android.core.base. It sends its requests through HttpClient with HttpResponse in the callbacks, and subscribes to events with EventHub and @Subscriber. It converts dp through DensityUtils and checks the teacher string with StringUtils. The presenter contract it implements has onCourseDataLoaded as the view callback and requestCourseInfo as the request method. The base activity offers navigate, ClickUtils offers isNotLogin, and the "not bought" toast goes through ToastUtils.c.

CourseListActivity and CourseListSmallActivity are being moved to app.config.Constants, the app.mvp.net presenter and view, risk.verify.ScreenUtils, ObjectUtils and openActivity, and CourseListSmallActivity already uses OkGo with its Response and StringCallback. MinutesHomeActivity is moving to greenrobot's EventBus and Subscribe. Since the presenter contract is shared, this screen has to implement the same callback names. That means onResult in place of onCourseDataLoaded, and loadData in both onResume and refreshOrder. I could keep thin wrappers under the old names so this file stays untouched. But the wrappers would be a second API for every screen to maintain, and they would hide the fact that the siblings already use the shared names. Renaming the call sites here is simpler and keeps the three course list screens aligned.

The behaviour must not drift. The centring maths keeps its values: 196dp in the title tap, and 196dp width with a 220dp half-card offset in the scroll callback. This only holds if ScreenUtils.dp2px takes a context and a float and rounds the way DensityUtils did, and I still need to check that. The teacher check moves to ObjectUtils.isNotEmpty. For a CharSequence that only tests for null or zero length. If the old StringUtils.isNotEmpty also treated blank strings as empty, a whitespace-only teacher would now replace the stored one. I need to look at that before relying on it. The call to response.body().data.toString() still throws when data is null, and I am not changing that here.

The event subscriber keeps threadMode MAIN and priority 99. The ThreadMode it references must resolve to greenrobot's enum, otherwise the annotation won't compile, so I need to check which ThreadMode this file imports. Registration still goes through the isRegistered guard. The matching unregister, probably in onDestroy, has to move to EventBus as well. The same applies to anything that posts these string events elsewhere, so they reach this subscriber.

A few other swaps have to keep their meaning. ClickUtils.needLogin has to mean the same thing as isNotLogin, because it gates the login redirect and sets appKey to "coursemiddle". Getting that backwards would send logged-in users to LoginActivity. openActivity(Class, Bundle) on BaseMvpActivity has to behave like navigate. JsonCallback has to take OkGo's Response in onSuccess and onError, since loadTotalCount and shareCourse override those methods. The Authorization, device and version headers on the newGetLesson request keep their values, because only the client entry point changes. Whether MessageHelper stays in use here is something I still need to check.

For testing, the first check is that the module compiles with the old packages gone. After that: on resume, onResult should receive the course JSON and rebuild the list. Posting the refresh, payment or course-updated constants should reload the list, and the share-success constant should call doShare. Tapping share while logged out should open the login screen, and tapping it while logged in should not. When statusCode is "0" and the course is not bought, the toast should read "还没购买哦". Tapping a title should still scroll the target card to the same offset.